The manual-search sheet's lambda wrappers cast their composer argument to a type with an unclear name, `mz0`, instead of the Compose runtime's `Composer`. The cast should name what the argument really is, so the wrappers read clearly and match the composable signatures they forward into.

ArrGrabButtonContentLambda's invoke receives four untyped arguments and forwards them to ArrManualSearchSheetKt.grabButtonStateContent. It casts the third one to `mz0` before the unboxed Integer, which is the slot where a Compose function takes its `Composer`. So `mz0` almost certainly is `androidx.compose.runtime.Composer` under an unclear name. I want to import `Composer` directly and cast to it, and leave `yh` and `ArrGrabButtonState` as they are. This is a naming fix only: the argument order and the int unboxing stay the same.

The same pattern shows up in the sibling wrappers: the label lambda, the sheet content and list lambdas, the release-list content, TorSheets and the downloader empty state. The release-list wrapper also holds `ra4` fields, which look like `MutableState`. These should all switch together, so that nothing still casts to `mz0` while the targets take `Composer`. The target signatures in ArrManualSearchSheetKt still need a look to confirm they declare `Composer` in that position. Otherwise the call would not compile. A test should call invoke with a real composer and check that no ClassCastException is thrown.